The fragments and the product list activity store the screen's pixel width and height in SharedState fields named currentIndex and pageCount. These names suggest a position and a page total, which misleads anyone reading or changing the code. The shared values should carry names that say they are screen dimensions.

In this fragment's view setup, the display width goes into SharedState.currentIndex and the height into SharedState.pageCount. The same two assignments are repeated in ProductListActivity and in several other product fragments. Some of those even carry comments explaining that the fields really hold width and height, which shows the names are wrong. I am renaming the fields to screenWidth and screenHeight rather than adding new fields next to the old ones, because keeping both would leave two names for one value. The values written stay the same, so behaviour should not change.

Every place that reads these fields has to move to the new names too, probably the grid adapters or anything that sizes thumbnails. I still need to check that nothing uses currentIndex as a real index. The explanatory comments become redundant. The AppState fields are renamed to jsonParser in the same pass. A test should confirm that, after the view is created, screenWidth and screenHeight equal the display metrics.